On the 1v1 call records screen, a pull-to-refresh that finds no records leaves the old rows in the list and the spinner running. Long-pressing a row opens the chat behind the delete question. The screen can also keep receiving events after it is destroyed.

When a load returns nothing, `LinkRecordActivity` only hides `messageRecycleView` and shows the empty `mLinearLayout`. `mRecords` still holds the old calls, the adapter is never told, and `mPullToRefreshView` is never told to stop refreshing. I will clear `mRecords`, call `notifyDataSetChanged`, and call `setRefreshing(false)` in that branch, so the data and the header match what the user sees.

The long-press listener always returns false. The long click is therefore not consumed, and lifting the finger also fires the row's click, which opens the chat. I will return `view.getTag() != null`, so the press is consumed only when there is a record to delete; the dialog probably only shows in that case. Otherwise normal handling continues.

Unregistering from `EventBusManager` happens only in `finish`. A destroy that does not go through `finish` leaves the subscription in place. I will also unregister in `onDestroy`. That path can now run twice, so I need to check that `EventBusManager` accepts a second unregister.

Tests should pin down two things. A held press followed by a release shows only the `GAlertDialog`, with no next activity. A refresh after the server's calls are cleared empties the list and stops the refresh header.